The Simulator class still carries leftovers from untyped collections. The update loops cast each entry of update_objekte to Objekt before calling Update, and Get_Objekt copies the list sizes into a throwaway local and returns a null-initialised variable. The lists are already typed, so this noise should go. Behaviour must stay exactly as it is today.

Both update loops fetch an element of update_objekte, cast it to Objekt, store it in a local and call Update(elapsed_time). The static_objekte and update_objekte lists are probably declared with element type Objekt already, since Get_Objekt returns their elements directly with no cast. If so, the cast is redundant and I can call Update straight on get(o). The emitter loop already works this way. In Get_Objekt, a local size is set first to static_objekt_size and then to update_objekt_size. There is also an objekt local that is never assigned and is returned at the end. I'll loop on the size fields directly and return null explicitly.

The order must not change: the static list is searched before the update list, a name found in both resolves to the static object, and a miss returns null. The comments already say this. The loops still use the cached size fields rather than the lists' size(), so whatever keeps those fields in sync is unaffected. I should still confirm the declared generic type of update_objekte so the cast can really go. A quick test should check three Get_Objekt cases: a name in both lists returns the static instance, a name only in update_objekte returns that one, and an unknown name returns null.